The recharge tests currently fetch the number series, operator and circle lists themselves after logging in, instead of relying on the dashboard to load them. That means they pass even if the dashboard never loads these lists, and they can send duplicate requests alongside whatever the app itself does. The dashboard is meant to load these lists when it opens. The tests should rely on that behaviour and only wait for the data to be ready. That way a regression in the dashboard's loading makes the tests fail rather than being silently covered up.

Right now the shared helper `refreshLists` in the recharge test base reads the IMEI and serial. It then calls `NumberSeriesList`, `OperatorList` and `CircleZoneList` on `UtilMethods.INSTANCE`. Only after that does it await three conditions: `fetchOperator(a, "9876")` is non-empty, the circle list contains "Mumbai", and the operator list contains "Airtel". Every recharge test calls it straight after `login(...)`, and the circle-zone screen test calls it too, after checking the screen opened from an extra. The trouble is that the helper does the app's job. If `Dashboard_new` stopped loading these lists on open, nothing here would notice. The extra calls may also race with the dashboard's own requests and write the same stored lists twice.

I'll drop the fetch calls and keep only the wait, under a name that says what it does now: `awaitLists`. The doc comment will state that these are the lists `Dashboard_new` loads when it opens. I could keep the old helper as a fallback and wait first, fetching only on timeout. I'd rather not, because a fallback hides exactly the regression these tests should catch. I'm keeping the existing await condition unchanged, since it already checks the data the tests depend on. That data is a non-empty operator lookup for "9876…" numbers, "Airtel" in the operator list, and the "Mumbai" circle.

Every call site has to switch over. That covers the prepaid, R-offer, HLR/PIN, pre-recharge checks, offer/session failure and postpaid tests here, plus the circle-zone test in the screens suite. That test expects 4 stored circles, so the dashboard's own load has to produce the same stored data the helper used to. If the dashboard doesn't fire the requests, these tests now time out inside `await`, which is the intended failure mode. The notification test in the screens suite also stops going through the dashboard menu; I'll probably need to check why that menu path changed. The tests should pin down that after a plain login the operator is resolved without any test-side fetch.